The location search fragment still relies on the old signal-clearing call and on the old search item type. Both are being retired across the project's search and event code. The fragment should be brought in line with the renamed signal API and the shared search item type so it keeps compiling and behaving the same.

Right now onDestroyView releases the search view and then calls stateEvent.clear2() to drop all subscribers. The rest of the project is moving from clear2 to removeAll, so I switch this call to removeAll. It still runs after searchView.release() and before super.onDestroyView(), so the teardown order does not change.

The dismiss handler casts viewModel.items.value to List<LocationSearchItem> and then looks up event.pressedItem. Search rows are now typed as SearchItem, and LocationItem and LocationKey both extend it, so the cast becomes List<SearchItem>. The lookup keeps the same guard: if the index is below 0, meaning the item is gone, nothing is refreshed. The cast stays unchecked, so I should probably confirm that the view model really holds SearchItem instances. A test should check that dismissing the menu refreshes only an item that is still in the list. It should also check that stateEvent has no subscribers after onDestroyView.